The search results screen for videos keeps all of its behaviour inside anonymous lambdas in the activity. This covers section binding, the title and row clicks, the follow-state handling, the tab paging requests and the combined search result. None of it can be exercised or reviewed apart from the running activity, and the other search and famous-person screens in the module are being restructured the same way. I want this logic moved out of the inline lambdas into separately callable pieces so it can be tested on its own. What the user sees and can do must stay exactly the same.

Right now `init` sets up `rvResult` with a single `SearchRelated` type. Its `ll_title` click checks `rb_coin` for section type 0 and `rb_exchange` for type 1. Its `onBind` sets the user or video title and fills the nested list through `addUserRecommend` or `addVideoRecommend`. `mFollowState` is collected with `collectWithLifecycle`, and the target list is picked from `mType` when each value arrives. `initRvList` handles user rows and video rows. User rows set `accountID` and open `PersonalPageActivity`, or show the progress dialog and call `followUser`. Video rows set `dynamicID` and open `VideoDetailActivity`. `loadTabPageData` requests users or videos for `mType` 1 or 2, uses `catch {}` to swallow failures, and adds the page data. `loadPageData` calls `commonSearch`, dismisses the dialog with the error message on failure, computes `isEmpty` from the type 0 and type 1 sections and then sets the models.

The problem is that every piece of this is a closure that captures the activity implicitly. The only way to reach the logic is to build the whole screen. The sibling activities get the same treatment, so the approach should match theirs.

My plan is to move each click and bind block into a small callable that takes the activity and the BRV holder, and invoke it from the existing `onClick` and `onBind` registrations. The registrations themselves stay in the activity, with the same view ids and layout types. The four flows, meaning the follow state, the two paged searches and the combined search, move into suspend helpers launched from `lifecycleScope`. Moving everything into a ViewModel would be the cleaner long-term shape, but it would also rework navigation, dialogs and the global `accountID` and `dynamicID` writes. That is far more than I want in a pure restructuring.

One thing needs care. `collectWithLifecycle` probably gates collection on a lifecycle state, while a bare `lifecycleScope.launch` runs until destroy. The helpers have to keep whatever gating the old extension applied, so I need to check its implementation. The paging helpers must also keep swallowing errors so that a failed page adds nothing. The combined-search helper must still dismiss the dialog with `getMsg()` on failure.

Because the extracted code lives outside the class, it needs access to members that are private today. `mFollowViewModel`, `mType`, `isEmpty`, `showEmpty`, `refreshSearchUserFollow`, `addUserRecommend` and `addVideoRecommend` become internal rather than public, which keeps them out of the public surface. The `catch` import goes away, and `lifecycleScope` and `launch` come in.

Several rules have to survive the move. `isEmpty` is true only when both sections are missing or empty, and the safe `as? List<*>` cast counts a non-list section as empty. The recommend lists show at most 5 entries. The video footer appears only with 5 or more videos. On the all tab, `refreshSearchUserFollow` indexes into `models[0]`. The follow dialog is dismissed only there. `accountID` and `dynamicID` must still be set before `startActivity`, because the intents carry no extras.

Tests should cover the following. Binding a type 0 section shows `title_user` and at most five users, and binding a type 1 section shows `title_video`, with a footer for 8 videos but not for 3. Title clicks check `rb_coin` or `rb_exchange` by type, and `tv_more` checks `rb_exchange`. Follow taps show the dialog and call `followUser`. A follow state arriving after a tab switch updates the list that is now showing. The `isEmpty` combinations should be checked, including empty users with two videos giving not-empty. A failed page request leaves the page data untouched.